The viewer fails in three ways when the STK utility or a save goes wrong. If stk writes a lot to its error output, the run hangs and never reports anything. If the stk program cannot be started, no error appears, and the tree may keep showing the .stk from the previous run as if it were the new result. Saving a project to a folder that does not exist fails without any message. Each of these cases should show the usual error dialog, and the function tree should stay empty when a run fails.

StkDataExchange reads the process's standard output to the end, and only then reads its error stream. If stk writes more to stderr than the pipe can buffer, stk blocks on that write and never closes stdout, so the reader waits forever. The fix is to read stderr on its own thread while stdout is read on the current one, then join that thread before waitFor. I could merge the two streams instead, but the code treats any stderr text as failure (normalEndFlag is set only when erroutBuff is empty and ret is 0), so the streams have to stay separate. Only the stderr reader writes to erroutBuff, which is a StringBuffer, so appending from the helper thread is fine.

The outer catch in StkDataExchange is empty. When the program cannot be started, or the wait is interrupted, nothing records the failure, so normalEndFlag probably stays false with an empty buffer. Whatever reads that buffer then has no message to show. I will set normalEndFlag to false and put e.toString() into erroutBuff, so the message reaches the user and the caller does not load a leftover .stk as the new result. In StkViewer's save path, every catch is empty. I will have each one call errorMessageDialog.show(3), which I take to be the "File is not specified." dialog.

The tests should cover three cases. A saveButton click aimed at a file under a folder that does not exist must show "File is not specified.". A module line with twenty thousand callee names must make stk's error output overflow the pipe, and the run must still finish with "STK Utility failed." and "cannot parse". Last, first load a good module (28 entries under main). Then point java.class.path at a bin folder whose stk is not runnable, restoring the property afterwards. A reset must then report "Cannot run program", and the tree must be empty. A timeout on that test turns a hang into a failure.